The dialog callback interface in DialogHelper, DialogClickListener, names its single method onClick2. The "2" suffix is confusing and does not match the usual onClick convention, so callers have to remember an odd name. Rename the method to onClick, keeping the same signature and behaviour, so the API reads naturally.

DialogHelper defines a nested interface, DialogClickListener, whose only method is onClick2(Dialog, View). The javadoc says it receives the dialog so the handler can decide whether to dismiss it. Inside the helper, the close image and certain button handlers call onClick2 on the cancel and confirm listeners. So do the anonymous View.OnClickListener classes further down. Nothing about the method's meaning justifies the "2"; it is probably there only to set it apart from View.OnClickListener.onClick(View). That is not needed, because the parameter lists differ and the two interfaces are separate types. Calls inside those anonymous classes stay unambiguous too, since the listener fields are typed as DialogClickListener.

I am renaming the method to onClick and keeping the signature, then updating every call site in this file: the lambda handlers and the anonymous-class handlers, for both cancel and confirm. The null checks and the call order stay as they are. Any implementer elsewhere in the project, such as lambdas or anonymous classes, probably compiles unchanged if written as a lambda. Explicit implementations of onClick2 would break, though, so I still need to search the project for them. A test should show that tapping confirm and cancel still calls the matching listener with the dialog and the clicked view.